An interaction container crashes with a NullPointerException when it is set up without an adapter, for interact types "0", "14"-style parameter-touch branches and the shake branch that build a ParamTouchListener. The container should still come up with a working touch listener in that case, falling back to no touch parameters instead of taking down the host app.

In the interact-type switch, every branch that creates a ParamTouchListener passes adapter.getTouchParam() directly. That is case "0", the else path of the branch that otherwise uses SimpleTouchListener, and the branch that configures shakeView. If adapter is null, which can probably happen when the container is initialised before or without one, the call throws before the listener exists. The nearby comment already says performDynamicClick is expected to work when the interaction finishes, so the container is meant to stay usable.

I prefer guarding each call site with adapter != null ? adapter.getTouchParam() : null over returning early or skipping listener creation, because the listener and the background mask should still be set. This relies on ParamTouchListener accepting a null param and using defaults. I still need to check its constructor and the places that read the param, which may be in another file. A test should build the container with a null adapter for each affected type and assert that it has a non-null listener and does not throw.